Starting a personal-sound processing session creates a new session, but its parameters never reach the connected headset, so the headset stays on stale or absent settings. Once a session is activated, its configuration (starting with the preset state) should be sent to the headset through the personal-sound repository.

Today activateSession builds a ProcessingConfiguration from the default preset. It runs StartSessionContinuation through processingRepository.activeSession.execute and drops the result. The session exists inside the analytics repository, but nothing forwards it to the device. The personal-sound repository (deps.peldeVexRepository) is the path the app already uses to write to the headset, for example the intensity. So the fix is to keep the session that execute returns and hand it to dispatchNewSession. That call goes through a DispatchMimiToMsdkUseCase built from mimi and that repository. I prefer this to having the headset pick up session changes some other way: the point of activation already knows exactly which session is new.

The experience also has to supply a service container with MimiDependencies, so the activity can run activateSession. The test should store a PTT result, run activateSession, and then expect an active session plus a reset written to the headset, since no preset has been applied yet. After that, a preset picked on the card should reach the headset.